The camera option in My Friends' header menu offers "Take Photo" and "Choose Photo", and both open the camera or the image picker. Whatever the user takes or picks is then dropped: nothing is stored and nothing changes on screen. Images captured or chosen this way should be saved as shared photos under the current user's name, and the app should then show a screen listing the shared photos in a grid, newest first. If saving or reading the image fails, the user should get an error dialog instead of silence.

Today MainActivity hosts the tab screens and switches between them through changeFragment, which knows indices 0 to 5 and falls back to FindPeopleFragment. The camera menu starts the camera or picker for a result, and TAKE_PHOTO_REQUEST is already the request code the camera path uses. MainActivity does not override onActivityResult, so the returned image reaches no code that saves it. That gap is why the feature looks broken: the launch works and the result is ignored.

I want onActivityResult in the activity, not in a fragment, because the activity starts the request and owns the screen switching. First I bail out unless resultCode is RESULT_OK, so a cancelled camera or picker does nothing. Then the two sources differ. The camera returns a small bitmap in the "data" extra. The picker returns a content Uri, which I open through getContentResolver().openInputStream and decode with BitmapFactory. I branch on requestCode equal to TAKE_PHOTO_REQUEST and treat anything else as the picker. That is fine as long as these are the only two requests the activity makes. If another request code is ever added, this branch has to be revisited. openInputStream can throw FileNotFoundException, and I report that as an error and stop.

To store the image I compress the bitmap to JPEG at quality 90 into a byte array. That gives one format whatever the source was, though picker images are still uploaded at full resolution. I wrap the bytes in a ParseFile named "photo.jpg" and put it on a new ParseObject of ParseConstants.CLASS_PHOTOS, with KEY_FILE_TYPE set to TYPE_IMAGE. I also set the sender's object id and username from ParseUser.getCurrentUser(), so each photo can be credited to its owner. I need to check that ParseConstants already defines CLASS_PHOTOS, KEY_FILE, KEY_FILE_TYPE, TYPE_IMAGE, KEY_SENDER_ID and KEY_SENDER_NAME, and add any that are missing. The save runs with saveInBackground. Only when it succeeds do I switch to the photos screen, so the new image is already in the query results when the grid loads.

For that screen I add a new index 6 to changeFragment and update its doc comment. The new fragment queries CLASS_PHOTOS, sorted descending by creation time, and fills a grid through an adapter. Reusing changeFragment keeps the tab container behaviour the same as for the other screens. Starting a separate activity would not give that.

Errors from reading the image or saving it go to a small helper in the activity that shows an AlertDialog with R.string.error_title and an OK button. This matches how the new fragment reports its own query failures.

A test should drive the real menu path: open My Friends, pick "Take Photo", and return RESULT_OK with a bitmap extra. It should then wait for the photos fragment to sit in R.id.container. It should do the same through "Choose Photo" with a content Uri, and then assert that both photos are listed with the newer one first. It should also check that the stored file decodes back to an image. Other cases worth covering are a cancelled result that leaves the screen alone and an error dialog when the picker Uri cannot be opened.